The activities wrap every findViewById call, and some getParcelableExtra calls, in explicit casts that recent Android SDKs no longer need. The casts clutter onCreate and produce redundant-cast warnings. The goal is cleaner code with the same runtime behaviour.

In this crop activity, onCreate casts the result of findViewById to AdView for mAdView, to RelativeLayout for rl_progressbar, and to CropImageView for the local cropImageView. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving everything else alone: the same ids, the same field types, the same ad loading, and the same aspect-ratio setup that follows.

Behaviour is unchanged because the inferred type is still checked when the value is assigned. A mismatched layout would still throw ClassCastException, just as before. The same cleanup belongs in the other activities: frame, share (including its getParcelableExtra cast to Uri) and create_frame. This probably relies on compileSdk being at least 26, which I should confirm. No new test is needed. Building without redundant-cast warnings and opening each screen is enough to confirm nothing regressed.